The menu code is hard to follow because its names say nothing about what they do. The dialog listener callback that launches the store page for the pro version has a generic name, `onDialogResult`. The delayed runnables that open the menu options after a word is spelled are called MenuH, MenuI, MenuJ and MenuK. I want these renamed so each name says what it does, with no change in behaviour, so the menu is easier to maintain.

`MenuActivity` implements `NoticeDialogListener`, whose only method is `onDialogResult`. The activity's override is currently called `onGoProRequested`, and its body builds an ACTION_VIEW intent to the market page for com.example.wordgame.pro. So the interface name is vague, and the override name doesn't match it either. I'll rename the interface method to `onGoProConfirmed` and use the same name in the activity, because the callback fires once the user has accepted the go-pro dialog. The dialog fragment that calls the listener probably uses the old name, so that call still needs checking and updating. Any other implementers of the interface need the same rename.

In the word-selection handler, once the current word matches one of the menu strings (game 1, two-player, settings, high scores), every selected button gets the `word_ok_small` background. Then a runnable is posted with a 150 ms delay. The runnables' letter suffixes say nothing about their target, so I'll rename them to `OpenGame1Runnable`, `OpenGame2pRunnable`, `OpenSettingsRunnable` and `OpenHighScoresRunnable`. The classes themselves are defined elsewhere and have to be renamed there to match. The 150 ms delay and the background change stay exactly as they are. A test should check that spelling each menu word still opens the same screen as before, and that confirming the pro dialog still sends the user to the store listing.